The generated-style binding classes for the device details, registration, rename and image/text screens call the data binding library and our own helpers through short, unclear names such as a, d, f, c, e and a_, and types like b_2, e and i. They should use the library's real API names and match what the model and utility classes now expose. The code should read and build against the library as documented. Screen behaviour must not change: the same values, fonts, release-notes language fallback and rebind timing.

Right now DeviceDetailsBindingImpl is written against names I can't map to anything meaningful. The constructor builds its four-slot array with a(...) and passes sIncludes typed as ViewDataBinding.b_2. It then calls a(_root) and d(). setDeviceDetails registers the model with a((androidx.databinding.i) ...) and announces the change with a_(15) and f(). The overrides are a(int, int), a(int, Object), c() and e(), and text is pushed through androidx.databinding.a.c.a. From their place in the lifecycle these correspond to mapBindings, setRootTag, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, setVariable, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. The types correspond to IncludedLayouts, DataBindingComponent and Observable. As the code stands, the overrides don't line up with ViewDataBinding's abstract methods, so I want the real names throughout.

The lowest-risk approach is a pure rename where every call keeps its arguments and order. There are two places where the real signature differs from the current call. Registering the model needs an explicit local field id, so I pass 0, which matches case 0 in onFieldChange, and the cast goes to Observable. onFieldChange also takes an Object parameter between localFieldId and variableId. It goes unused here, but it has to be there for the override to bind. Variable id 15 stays in both setDeviceDetails and setVariable. The dirty-flag scheme stays as it is: 0x1 when the model changes, and 0x2 from invalidateAll, which gates the one-time font pass.

I could add a thin wrapper that keeps the old letters and forwards them to the real methods. That would only keep the confusion alive and hide which override is which, so I'm not doing it. The same rename has to happen in RegistrationBindingImpl, RenameBinding and ImageTextBindingImpl. RenameBinding's RenameWatcher also has to implement TextViewBindingAdapter.AfterTextChanged with afterTextChanged, so that edits still reach onNameTextChanged. There are probably more binding classes that need the same treatment. I'll search for the old single-letter calls across the project.

Inside executeBindings, the reads from our own classes also need new names. The float pulled from the details model comes from its padding field instead of scale. Release notes are looked up with metadata.device.findChild(language), and the text comes from getMetadata("firmwareReleaseNotes") instead of localizations.forLanguage and getText. Fonts go through ViewUtils.setTextViewFont. I still need to confirm that ReleaseNotesBinding, FirmwareInfo, PackageNode and ViewUtils really expose these members with the same meaning. In particular I need to check that findChild returns null for a missing language the way forLanguage did, because the fallback depends on that.

The edge cases should behave as before. The lookup still uses only the language code from Locale.getDefault(), so regional variants share one set of notes. It retries "en" when the first lookup finds nothing. When neither language has notes, the empty builder is still stored, so the lookup isn't repeated. A locale change later still won't rebuild the text. The titleText view still gets only its font, and versionText and releaseNotesText are updated only when changedFlags is non-zero.

A test should inflate the device details layout and check that fonts are applied on the first pass. It should set a details model and confirm hasPendingBindings turns true and then false after executePendingBindings. It should also check that the release notes show the default language's text, fall back to "en" when that language is missing, and stay empty when both are missing. For the rename screen, typing into the field should reach the view model through afterTextChanged. Setting an unknown variable id through setVariable should return false.